The emergency-contact edit screen, along with the contact-us, add-contact, plan-configuration and wellness screens, still sits on the old fragment base. Its API callbacks use names that the shared callback contract no longer calls, and its toolbar background comes from a helper class whose purpose is unclear. As a result, save results and errors may never reach the screen: the loader could stay up and no error toast would appear. These screens should move onto the current shared fragment base and callback names, and the toolbar should still get its light grey background.

Today EditEmergencyContactFragment extends BaseFragment. It handles results through onRequestSuccess, which checks for request id 19 and dismisses LoadingDialog. It handles errors through onApiError, which calls super, then dismisses the loader and posts a toast on the UI thread, but only while the activity is present and not finishing. setupToolbar passes b_2.f(getActivity(), R.color.lighter_grey) to applyToolbarStyle. It is unclear what b_2.f is. Sibling fragments do the same thing with ColorResolver.getColor, so the same call is spelled several different ways across the screens.

The callback contract the other screens are moving to uses onSuccess and onFailure, and their base is AppRaterFragment. If I only renamed the methods and left the class on BaseFragment, the @Override annotations and the super.onFailure call would probably not line up with anything. So I am changing the base class and both callback names together. I am also updating the comment near apiCall.fetch(19, this) so it points to onSuccess. For the toolbar I am using ContextCompat.getDrawable with the same colour resource, which is what the sibling fragments now use. This keeps one standard androidx call instead of a helper nobody can explain. I still need to check two things: that applyToolbarStyle's last parameter takes a Drawable, and that resolving R.color.lighter_grey as a drawable gives the expected grey.

The same move has to happen in ContactUsFragment (including its static getResumeElapsedMillis reference), AddEmergencyContactFragment, PlanConfigurationFragment and WellnessFragment2. Any other subclass or call site that still uses the old names needs a look as well. A test should pin down three things. A save with request id 19 arrives in onSuccess and the loader goes away. A failure reaches onFailure, runs the parent handling, and shows the toast only when the activity is still alive. The toolbar still gets its lighter grey background.